In the photo list, rows that have no time or, for other users' photos, no description sometimes show the time or description of a different photo. When scrolling, an empty row should show blank fields, not text left over from an earlier row.

In onBindViewHolder of Adapter_pr_photosList, the holder's item_photo_time is set only when map.get("ptime") is non-null. In the branch for someone else's photos (isSelf false), item_photo_describe is likewise set only when photoDescr is non-null. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an entry missing one of these values, the TextView keeps whatever it showed before. That stale text is the bug.

The direct fix is to clear the TextView in the null case so every bind writes both fields. I could hide the view instead, but the layout probably expects it to be there, and setting empty text matches how the non-null path already uses setText. Clearing in onViewRecycled would also work, but it splits the logic away from where it is bound. The isSelf branch probably always sets item_photo_describe from its spannable, but I still want to check its null path. A test should bind a holder to an entry with ptime and photoDescr, rebind it to one without them, and confirm both fields are empty.